The sharing helper class ShareIntents is being replaced by ShareLauncher across the app. SalePageActivity's menu handlers still call the old class for sharing a sale page by message (both the current and the older message item) and by email. They should go through the new entry point so sharing behaves the same everywhere and the old class can be retired.

In SalePageActivity's menu handling, the check_out_message_menu_item and check_out_message_menu_item_old cases build a ShareMessage2 or ShareMessage from salePage2 and pass its message to ShareIntents.shareMessage. The check_out_share_email_menu_item case passes the title, body and chooser title of an EmailShareText to ShareIntents.shareEmail. The sharing helpers are being consolidated into ShareLauncher, and ProductPlusAdapter is switching its copyText, shareEmail and shareMessage calls over the same way. Leaving this activity on ShareIntents would keep the old class alive and split the sharing behaviour between two helpers.

I am keeping each call site as it is: same arguments, same order, same return true. Only the receiving class changes, which keeps the risk low. I still need to check that ShareLauncher exposes shareMessage and shareEmail with matching parameters, and that the import in this file is updated. A test should confirm that each of the three menu items still opens a share or email chooser carrying the expected message, subject and body.